Test KDoc comments in the Account tab tests open with journey codes such as J27, J28 and J05. These are internal tracking labels that mean nothing to a reader and will go stale as the codes change. The comments should simply describe the behaviour each test pins down, so the documentation stays readable and self-contained.

The class comment on AccountTabTest and the KDoc on myProfileRowOpensTheProfileWithItsShareBanner and signOutRowLogsTheUserOutOnceConfirmed each begin with a journey code. The prose after the code already states what is checked: the Account tab lists its screens and shows the certificate state from me/covid-safe/status, the My profile row opens the profile with its share banner, and the sign-out row logs the user out once confirmed. So I drop only the code prefix. Where the sentence started right after "J27:", I capitalise its first word. For the J05 comment, "J05 from the Account tab:" becomes "From the Account tab:", which keeps the context that this is the Account-tab path to sign-out.

Test bodies, names and assertions stay untouched. No test behaviour changes, so the only check is that the suite still compiles and passes. Other test files probably carry the same prefixes and need the same cleanup, and I still need to search the project to confirm.